Signing in through Google on the start screen is unreliable. If the Google client exists but is not connected yet, starting sign-in again tries to build a second auto-managed client for the same activity, which fails. After a server login response arrives, the screen change to the update view, and the reset on error, run off the UI thread and can crash or misbehave. Sign-in should be repeatable, and the screen should switch cleanly on both success and error.

Today the sign-in path builds a new GoogleApiClient whenever mGoogleApiClient is null or not connected, always calling enableAutoManage(this, this). A client that exists but is still connecting, or that has dropped, therefore triggers a second auto-managed client on the same activity. Only one auto-managed client is allowed per activity, so that fails. Since enableAutoManage already ties the client's connection to the activity lifecycle, I build it once, when it is null, and reuse it after that. I drop the isConnected check instead of, say, stopping the old client's auto-management first, because that check is what causes the rebuild. The comment should say that one client is allowed and that it is reused.

The login response handler runs on the socket thread, as its own comment already says for the error toast. On success, though, it calls setFragment(R.id.fragment, new UpdateFragment()) directly. On error it calls onReset(false) directly. Fragment transactions and view changes belong on the main thread, so I post both through runOnUiThread. The preference writes (logIn, goOut) can probably stay where they are. The toast Runnable is already posted. Posting onReset separately keeps it queued after the toast. A test should check three things: sign-in started twice without a connection does not build a second client, a success response shows UpdateFragment without a thread error, and an error response shows the toast and resets.